The behavior list adapter has clutter that hides what it actually does. It casts list items and looked-up views that already have the right type. It copies the configured ad network into a local variable only to switch on it. The "MOPUB" and "UNITY" branches cast the context to an Activity and then do nothing with it, so these branches can throw even though they show no ad. I want the adapter reduced to what it really does, with the same visible behavior, matching the map, skin and more-item adapters being cleaned up alongside it.

In `onBindViewHolder`, the adapter reads an `AddonItem` from `visibleBehaviors` with an explicit cast. It fills the `MapHolder`, and in the click handler it copies `AdConfig.adNetwork` into a local `adNetwork` before the string switch. Most branches call an `AdLauncher` method with the context cast to `Activity`. The "MOPUB" and "UNITY" branches each open a block, cast `BehaviorAdapter.this.context` to `Activity` into a local that is never used, and break. The `MapHolder` constructor casts each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`.

None of these casts or locals carries meaning. `findViewById` infers its return type from the assignment target, so the view casts are redundant. The item cast is only needed if `visibleBehaviors` is untyped. It is probably declared as a list of `AddonItem`, but I need to confirm that, or dropping the cast won't compile. The `adNetwork` local is read once, so switching on `AdConfig.adNetwork` directly is equivalent. I'm inlining it instead of keeping it, because keeping it adds nothing.

The two dead casts are the one place where behavior shifts. Today a context that is not an `Activity` throws `ClassCastException` in those branches even though no ad appears. The comment on the MOPUB case says so explicitly. Removing the casts means those branches simply break. I'd rather not preserve a throw that serves no purpose. The other branches still cast when they actually hand the context to a launcher, so their behavior is unchanged. The explanatory comment about the cast goes away with it. The "MoPub and Unity show no ad here" comment stays accurate.

The map and skin adapters have the same patterns and get the same treatment, and the more-item adapter, which has only the item and view casts, loses those, so the four stay consistent. A test should bind a row and tap it with `AdConfig.adNetwork` set to "MOPUB" and to "UNITY" using a non-Activity context. It should confirm that no exception is raised and that the rest of the click handling still runs. It should also check that the title and icon bind from the item, and that a launcher-backed value such as "GOOGLE-ADS" still reaches its `AdLauncher` call.